The switch that decides whether screens show Yandex ads or Google ads is read through a helper called "main flag", which says nothing about what it controls. It also pulls an untyped value from a lazy named for billing and casts it to Boolean, so a wrong value crashes at runtime. I want a clearly named, typed accessor for the ad-network choice, used everywhere, with ad behaviour unchanged.

Today every ad decision in SensorFragment goes through AdNetworkConfig.isMainFlagSet(). That covers the interstitial shown before the sensor service starts, the choice between BannerAdManager.bannerCallback and AdManager's nativeListener, the banner-versus-native block in setupSensorScreen, and the interstitial in the premium-navigation path. The underlying helper casts MainActivity.billingHelperLazy's value to Boolean. Its own comment warns that a non-Boolean value throws ClassCastException. The name hides that the flag only picks Yandex over Google, and the lazy's name points at billing, which it has nothing to do with. I could add a comment or a thin alias, but that would leave the unchecked cast and the misleading lazy in place. So I am replacing the helper with useYandexAds(), backed by a typed MainActivity.useYandexAdsLazy, and dropping the cast.

This is a rename across many callers. In this file, all four sites switch to the new name. MyApplication, the splash timer, the splash, exit, language, settings-language, select-feature and sensor-detected screens change the same way, along with comments that name the old function. The pairing matters. The listener slot registered and the ad branch loaded must come from the same check, or load results go to nobody, so every site must move together. BillingUtils.hasPremium gating stays as it is. A test should pin down that with the flag true the Yandex banner and interstitial paths run, and with it false the Google native and interstitial paths run. Reading the flag should also never throw.